When OTP verification or password sign-in fails, the account screen shows a bare status text such as "HTTP 400" or "HTTP 401" rather than the reason the server sent back ("Invalid OTP", "Invalid email or password"). Users cannot tell what went wrong. Failed calls should show the server's own message, and no session should be stored after the failure.

Today the account screen's error text comes from the failure's raw message. For a failed API call that message is just "HTTP 400" or "HTTP 401". Errors.messageOf does try to dig a message out of a retrofit2.HttpException body, but the sign-in path doesn't reach it. ErrorMessages.C, AppTask.messageOf and the session loader in ModifierExt each use getMessage() or getLocalizedMessage() directly. AppTask.messageOf falls back to its fallback text, and ErrorMessages.C falls back to the class name. So the user sees the status line. I want one place that decides the text. I'll make Errors.messageOf understand the API's ApiException: its detail first, then its title, then the status text from messageForStatus. I'll also add an overload that takes a fallback for failures with no message, and point AppTask.messageOf and the ModifierExt loader at it and ErrorMessages.C at the one-argument form. That lets me drop the hand-rolled JSON body parsing of HttpException and the statusCode helper, which no longer apply.

The edge cases are an ApiException with neither detail nor title, which gets the status text, and a blank message on a non-API failure, which gets the caller's fallback. The test for job 6 should wait for "Invalid OTP" next to the "تایید و ورود" button and "Invalid email or password" next to "فراموشی رمز", and assert that AppGlobals.session.getToken() stays null after each failure.